The games card holder and its scroll listener use the discrete scroll view library through short, unclear names such as `d_2`, `c_2`, `b_2`, `m()` and single-letter builder calls. The picker's scale transform and the current-game lookup can't be understood or checked without guessing what each call means, and the library's actual public API is hard to match against them. Rewrite these uses in terms of the library's real public classes and methods, so the code says what it does. Behaviour stays the same: the same scaling, the same pivot, and the same current-game detail binding.

Today the games card holder wraps its `GamesAdapter` with `d_2.s(adapter)`. It builds the picker's item transformer through a chain on `c_2.a()`: `c(1.0f)`, `d(0.75f)`, `e(b_2.b_3.CENTER)`, `g(b_2.c_2.CENTER)`, `b()`. It reads the initially shown game from `contents` at `infiniteAdapter.m()`. The comment next to the builder says it scales picker items between 1.0 and 0.75 around the centre. That, and the `DiscreteScrollView` import already in the file, are the only clues to what these names are. The scroll listener holds a `d_2<*>` and calls the same `m()` when the scroll goes idle.

The need is readability and a plain match to the library. Going by the library's public API, the infinite wrapper is `InfiniteScrollAdapter.wrap`. The transformer is a `ScaleTransformer.Builder` with `setMaxScale(1.0f)`, `setMinScale(0.75f)`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.CENTER)` and `build()`. The real-position getter is `getRealCurrentPosition()`, which matters because `getOrNull` indexes into the un-wrapped `contents` list. The other option would be to keep the short names and add more comments. That still leaves every reader trusting the comments over the calls, so I'd rather name the public API directly.

Most of the risk is in getting each mapping exactly right. The max and min values must keep the same order, 1.0 as max and 0.75 as min, or items would grow away from the centre. Both pivots stay at CENTER. The position call must be the real position and not the adapter's virtual one, otherwise `getOrNull` would return null for most positions and the detail views would hide. The null paths stay as they are: a null model skips the lookup, and `TextUtils.isEmpty` still hides empty titles.

`GamesScrollListener` has to change together with the holder. Its constructor type becomes `InfiniteScrollAdapter<*>`, since the holder now passes that type, and its idle handler uses `getRealCurrentPosition()`. Any other place that still refers to the short names probably needs the same treatment and still needs a look. A test should check that after settling on each item, including wrapping past the last one, the heading shows the title of the game at that real index. It should also check that the transformer leaves the centred item at full scale.